The home session manager no longer matches the reshaped services provider API. The provider now hands out its hub service, push service and connection provider through accessor methods instead of properties. The loading-state helper on Resource and the forced remote-config refresh have also been renamed. This file has to be brought in line so the module builds again. Behaviour must stay the same: the loading state while homes are fetched, member and token calls to the hub, push profile setup, and the forced config refresh for FUT homes.

Right now HomeSessionManager reads getServicesProvider().hubService, .pushService and .connectionProvider as properties. It emits a loading state with app.core.Resource.loading(homeListLiveData.value) and forces a config reload with connectionProvider.refreshRemoteConfig(). The provider contract has moved to getter-style methods: getHubService(), getPushService(), getConnectionProvider(). The Resource loading factory is now loadingWith, and the forced refresh on the connection provider is now fetchForced. Every one of those call sites breaks. The same kind of migration is happening in other callers, for example the reset view model moving to getCache() and getHubService().

I could add extension properties that bring back the old names, but that would keep two ways of reaching the same service. It would also hide the migration that the other callers are already making. So I'm updating the call sites directly and changing nothing else. The hub calls keep their arguments and callbacks as they are: getHomes2, removeMember, updateMemberToken. The apply block on the push service still calls setProfile(home.profile). I'm assuming fetchForced does the same forced fetch that refreshRemoteConfig did. That still needs a look on the connection provider side.

The edge cases are the ones in the existing flow. loadingWith should still carry the previous list, so observers keep showing old homes while new ones load. The FUT check still gates the forced fetch, so non-FUT selections must not trigger it. Tests should check three things. First, a refresh emits a loading Resource that holds the prior value and then success with the returned homes. Second, selecting a FUT home calls fetchForced on the connection provider exactly once, and any other profile never calls it. Third, onHomeSelected passes the home's profile to the push service.